The network utility class has a private helper for fetching the active network info that carries an unexplained "2" suffix. Its name reads like a leftover duplicate and makes the class harder to follow. Give it a plain, descriptive name. Also tidy the network-class method so it returns its result directly instead of going through a throwaway local. Behaviour must stay exactly the same.

Right now `isWifi` and `isMobile` both call `getActiveNetworkInfo2`, a private static helper. It returns null when `getConnectivityManager(context)` is null and otherwise returns that manager's `getActiveNetworkInfo()`. The "2" suffix has no clear meaning. It suggests a sibling version exists, which is probably not the case, so I'm renaming it to `getActiveNetworkInfo`. Because the helper is private, the only callers to update are inside this class. Before renaming I still need to check that no other method in the class already has that name with the same `Context` parameter, since that would cause a clash.

Separately, the method that ends by computing `toNetworkClass(netState)` stores the result in a local `netClass` only to return it on the next line. I'll return the call directly. Neither edit changes behaviour: the null guard stays, and the TYPE_WIFI and TYPE_MOBILE comparisons stay. Existing tests for wifi and mobile detection, and for the returned network class, should pass unchanged. A test with a null connectivity manager is worth keeping, because it pins down the null path.